In SettingsActivity, the method that wires up the toolbar is called configureToolbar2, a name that says nothing about what sets it apart. It should carry a descriptive name, so readers know it is the settings screen's own toolbar setup. Behaviour must not change.

SettingsActivity has a public final method, configureToolbar2, that looks up R.id.base_toolbar, stores it in the toolbar field, and returns early if the view is null. Its doc comment says it must run before any setTitle call meant for the toolbar, because setTitle skips a null toolbar. onCreate calls it right after setContentView and the orientation setup. The "2" suffix probably exists to avoid clashing with a toolbar setup method in BaseActivity, but it hides the method's purpose. I'm renaming it to configureSettingsToolbar, which avoids the same kind of clash and says what it does.

This is a rename only. The body, the doc comment and the order of calls in onCreate stay the same. I update the single call site in onCreate, which is the only caller in this file. Since the method is public, I still need to search the project for other callers, such as subclasses, tests or reflection by name. A build that compiles, plus the toolbar still showing the settings title, is enough to confirm nothing changed.